Logging calls across the app go through a mix of EvtLog methods: log, d, b, trace, logException and a. This makes it unclear which level a message is logged at. The team wants one consistent set of level-named calls. In ImUtils, the two diagnostic messages during chat login should be logged at debug level.

ImUtils logs two messages through EvtLog.log at present. One is written when the logout before login throws, and the other when updateCurrentUserNick returns false. Neither is a real error. A failed logout is caught and the flow carries on, and a failed nickname update is only noted. So debug is the fitting level for both, and the two calls become EvtLog.debug with the same TAG and message text. The logout catch still calls printStackTrace, so the stack trace stays visible there.

This is part of a wider move away from the older names. Other classes are moving to EvtLog.debug and EvtLog.error in the same way. I still need to check that EvtLog offers debug with a (String, String) signature, and that no caller is left on a method that may later be dropped. No behaviour changes beyond log level, so a test would only confirm that the login path still compiles and runs through both branches.